The success callbacks in the live home follow presenter cast the response to the type it already has before passing it to onUsersLoaded. The cast does nothing and clutters the code. Callbacks should pass the typed response straight through, with no change in behaviour.

In LiveHomeFollowPresenter, both onSuccess callbacks receive a parameter already declared as ZalneRaBusiness.ResponseLZPPHomeMyFollowUsers. Each then casts it to that same type before calling onUsersLoaded. An identity cast like this changes nothing at runtime or at compile time. It only adds noise, and linters probably flag it as redundant. The fix is to drop the cast and pass the parameter directly. I keep the BlockTracer2.start and end calls with their ids, 202827 and 202830, exactly as they are.

The same pattern shows up in LiveHomePlayGamePresenter, where onRoomsLoaded is handed a ResponseLZPPHomePlayGameRooms that is cast to its own type. I clean those up too, and other presenters probably need a quick look for the same thing. A new test isn't needed, since behaviour doesn't change. Still, existing tests should show that onUsersLoaded gets the same response object, and the build should compile without warnings.